CarStatus keeps the OBD vehicle speed in a field and accessors named "pressure". StatusModel.setObdSpeed writes to it, and every speed display reads it back through getPressure(). Anyone reading the views or the overlay has to know that "pressure" really means OBD speed, which is confusing and easy to misuse. Please give this value a name that says it is the OBD speed. Behaviour must stay exactly the same.

Today CarStatus has a float pressure field. setPressure ignores negative input, reset() sets the field to -1, and hasWeatherData() treats any positive pressure as data. The only writer I find is StatusModel.setObdSpeed, which compares the new value with getPressure() before setting it. The readers are the updateSpeed methods in MainView, MainView4JC, NaviStatusTipView and NaviStatusTipView4JC, plus NavigationRealtimeInfoBaseView and TrafficOverlay.getBearingOffset. Each of them except TrafficOverlay.getBearingOffset, which returns it directly, stores the result in a local already called obdSpeed. So the value is the OBD speed in everything but name. I could keep getPressure as a deprecated alias, but with so few call sites a straight rename of the field, getter, setter, reset() and the comments is cleaner. It also leaves no second name to drift.

The semantics stay as they are. The setter still drops negative values, reset() still restores -1, and hasWeatherData() keeps the same four-way positive check. hasWeatherData itself is misnamed as well, since callers use it as an "OBD connected" signal, but renaming it is a separate change and I leave it alone. I still need to search the whole project, including reflection or serialization of CarStatus fields, for other uses of pressure. A test should pin down that setObdSpeed ignores negative values and that reset() restores -1. It should also show that a positive obdSpeed alone makes hasWeatherData() true.